The shared helper for quietly closing streams, cursors and provider clients is moving to a new utility class name, and the old class is going away. The content-provider query, insert and update helpers in this file still call the old class, so they will stop compiling once it is gone. Point these call sites at the new class, as the other callers across the app are being moved. Cleanup must behave exactly as it does now: the client is released on every path, and the reflective fallback still runs afterwards.

Each of the three helpers (query, insert, update) follows the same pattern. If a client was acquired, it runs the operation, closes the client and returns. If the operation throws an Exception, it prints the stack trace and falls through. If it throws a Throwable that is not an Exception, it closes the client and rethrows. After that block, it calls closeSilently on the client again and falls back to acquireUnstableProvider through ReflectionUnit. That unconditional close runs even when client is null. So the replacement closeSilently must accept null and swallow any error from close, exactly as CloseUtils.closeSilently does. I need to check this in VivoIoUtils before relying on it.

This is a straight rename, so I am only changing the class name at the nine call sites. I am not restructuring the try/catch into try-with-resources or a single finally. That would be tidier, but it would blur the current order, in which the client is released before the reflective fallback begins, and it is not what this task is about. QueryUtils is imported elsewhere as com.evmerel.theme.utils.QueryUtils, so it probably lives in the same package as VivoIoUtils and needs no import. If it does have an explicit CloseUtils import, that import must go too.

Every other CloseUtils user has to move in the same change, or the build breaks when the old class is deleted. That includes callers of closeFileOutputStreamAndChmod, such as SensitiveWordFilter, which means the new class must provide that method as well. A final search for any remaining CloseUtils reference is worthwhile. A test should pin down that closeSilently accepts null and swallows a close that throws. For these helpers, it should also check that a failing client operation still reaches the reflective fallback with the client already released.